When the advanced search for virtual workshop videos runs a new search, the sort order the user picked is lost. The query object has no way to hold the chosen sort, so each new search falls back to the default order. The chosen sort should carry over from one search to the next.

Model_VirtualWorkshop_Get_Videos already holds dateFilterType, name and page, with fluent setters that return this, such as setPage. It has nowhere to keep the sort choice. So the advanced search, which probably builds the next search from the previous query object, has nothing to read back. I'll add a sortBy field with getSortBy and a fluent setSortBy that matches setPage. The field only carries state; it is not sent with the query, and the field's comment says so. That means the request-building code stays as it is.

What still needs a look is the advanced search screen. It probably has to call setSortBy when the user picks a sort, and getSortBy when it sets up the next search. A null sortBy should mean the default order. A test should check that a value set with setSortBy is returned by getSortBy, that setSortBy returns the same instance, and that the outgoing query parameters do not change.